In the Plus client builder, the options parameter of buildClient is named `plusoptions`, which reads clumsily next to the other parameters and the comment that refers to it. Rename it to a plain, readable name so the method is easier to follow. Behaviour must stay exactly the same: null options still fall back to defaults, and the session is built as before.

Right now buildClient takes a PlusOptions argument called `plusoptions`. If it is null, the method replaces it with a new PlusOptions. It then reads its `scopes` list into a String array for the PlusSession. The comment above the null check also mentions `plusoptions.scopes`. The name is run together and repeats the type. The sibling parameters are simply `context`, `settings`, `callbacks` and `listener`, so `options` matches them best. Other classes are getting the same kind of cleanup, for example a reused request string becoming `body` and a bare boolean `b` becoming a descriptive name.

This is only a rename. I change the parameter, both uses in the null fallback, the `scopes` read in the PlusSession call, and the comment so it says `options.scopes`. Reassigning the parameter stays as it is. Since it is a parameter, callers are unaffected. No test needs to change. A check that null options still produce a session would confirm nothing moved.